The bookmarks card builds its bookmark adapter and hands it straight to the list. Once it is bound, nothing can reach that adapter again. We need the card to keep hold of its adapter so a bookmark toggle can later update the shown items without rebuilding the card.

Right now BookmarksCardBinding holds only viewModel, a private list RecyclerView and a private lifecycleRegistry. In ResultObserver, the bookmark carousel branch creates a BookmarkAdapter from carousel.data.orEmpty(), sets its listener to cardData, and assigns it inline to recyclerView().adapter. Nothing keeps a typed reference. I could cast list.adapter back to BookmarkAdapter wherever it's needed, but that is fragile and unchecked. So the card gets a lateinit bookmarkAdapter. ResultObserver assigns it first and then sets it on the RecyclerView. I'm also adding a nullable pendingBookmark callback taking a Boolean, so a bookmark result can be delivered to whoever asked for it.

The risky part is lateinit. Touching bookmarkAdapter before ResultObserver has bound a carousel throws. Callers should bind first or check initialization. Also, a rebind replaces the adapter, so references held elsewhere go stale. A test should confirm that the card's bookmarkAdapter is the same instance the RecyclerView uses after a bind. It should also confirm that pendingBookmark starts out null.